The ToP phase error graphs plot the raw minimum, maximum and average phase error values. When a sample carries the sentinel that marks a phase error as not available, that sentinel is drawn as if it were a real measurement. The result is a large spike that distorts the chart and its scaling. Such samples should instead show as having no defined value, the same way other missing data is handled on the charts. This applies to both the live and the historical series.

Right now, both loops that build the phase error series wrap each value in a new Double: the loop that also fills the received sync messages and lock seconds lists, and the one that reads timestamps from the stored data. So every long from getMyToPMinimumPhaseError, getMyToPMaximumPhaseError and getMyToPAveragePhaseError is plotted as-is. The class already uses PHASE_ERROR_OFFSET as a special value. The nearby getActualValueForPhaseError turns phase errors into display strings, and it probably treats that offset as "not available". The graph path never checks for it, so the sentinel ends up as a plotted point.

I'll add one private helper that takes the long and returns a Double. It returns ChartConstants.VALUE_NOT_DEFINED when the value equals PHASE_ERROR_OFFSET and the plain value otherwise. Both loops call it for all three series. I'm not using the string helper, because the chart lists need numbers, not labels. Handling the sentinel at the point where the lists are filled keeps the chart code unchanged, as long as the renderer already skips VALUE_NOT_DEFINED. That still needs a check against how other series use that constant.

The check is an exact equality, so values close to the offset are still plotted. Received sync messages and lock seconds keep their current wrapping. The timestamp lists are built the same way as before.

A test should feed a sample whose min, max or average equals PHASE_ERROR_OFFSET and check that the matching list entry is VALUE_NOT_DEFINED. It should also check that ordinary values, including zero and negative values, pass through unchanged. Both code paths need this coverage.